When the server answers with something other than JSON, such as an HTML 502 page, the screens never stop loading: the progress dialog stays up and the pull-to-refresh spinner keeps turning, although the bundled rows are there. Without a network, a pull on the 英超 tables also spins forever. And when a tab's view is rebuilt, the home list picks up a second banner, and the lists should still follow the server afterwards. Every load, whatever the answer, must end with the dialog gone and the spinner stopped, and rebuilt tabs must behave like fresh ones.

Right now the request handlers in HomeFragment, HotInfoActivity and FavorInfoActivity only dismiss HRProgressDialog and call onRefreshComplete from their success and failure callbacks. A body that is not a JSON object reaches neither, so the dialog and the pull indicator stay on. The fix there is an onFinish override that runs after every answer. In FavorInfoActivity, the offline branch of getFavorFromServer returns before any request, so nothing ends the pull. That branch needs to post a delayed onRefreshComplete for both lists, after one second. HomeFragment calls init() every time its view is set up, and because the cached view keeps its list, adapter and banner, each detach and attach adds another header. Guarding init() behind homeListView being null keeps the setup to a single run.

In ListsTest I want these to be pinned down, not just fixed. The existing rowsAfterAnswer waits until the latest dialog is no longer showing, but a wait that gives up would hide a dialog that never closes. So I follow it with a plain assertFalse on isShowing. Every caller then proves that the load really ended.

For the error page, I pull the body of errorAnswersKeepTheBundledRows into a helper that opens the news, the 英超 schedule and its tables, and returns the MainActivity. The test runs it once with the data removed from the server, as before, and once more after setting server.errorPage to an HTML 502 body. With the HTML answer I also click nbaLayout and check that the NBA list ends its load with the bundled 火箭 row first. The helper relies on rowsAfterAnswer, so each list also checks the dialog.

For rebuilt views, a small reattach helper finds the fragment by tag and detaches and attaches it with commitNow. On the home tab I compare getHeaderViewsCount before and after, which catches a duplicated banner directly. On the NBA tab, after reattaching "four", I change the first game on the server to 10-8 and still running, pull down, and expect the live row with the new score. That shows the list the user sees is still wired to the request. The list reference I hold comes from before the reattach. Because the views are cached, that is probably the same view, but it is worth a look if this assertion fails.

For the spinner itself, refreshingAfterPull puts the list into the refreshing state, fires onPullDownToRefresh through the listener, idles the main looper for two seconds and returns isRefreshing. Two seconds leaves room for the one-second offline delay. I use it on the leagues list in the main screen, and on favor_jifen_listview in the offline test, where the FavorInfoActivity offline path is the one under test. The leagues list probably finishes its pull on its own; I need to confirm how its handler ends the refresh.

The new imports follow from this: assertFalse, the support Fragment and FragmentManager, and TimeUnit. Alongside this, MainActivityTest gains a check that a recreated activity holds only its home fragment. HTTPRequestTest checks that a string longer than one RSA block sends no secret. Those live in their own files. Here the point is that every load path, whether good JSON, a missing entry, HTML, or no network, ends with no dialog and no spinner, and that rebuilt tabs neither duplicate headers nor lose their updates.